In the live list, the ad banner row sometimes stays hidden or squashed even when the item has ads to show. This probably happens after the row has been reused from an item with nothing to display. Any item with ads should always show the banner at its normal height and top spacing, whatever the row showed before.

In bindBanner, one branch changes the banner's layout params, calls banner.setLayoutParams(params) and returns early. It probably collapses the banner when the item has no ads. The normal path never puts those params back. LiveAdListInfoViewHolder is a recycled view holder, so once a holder takes that branch, its MZBannerView keeps the altered size. Later binds with real ads then show a hidden or shrunken banner. Rebinding has to undo the earlier change, not rely on a fresh inflation.

I'll record the height and topMargin from the inflated layout in the constructor, while they are still the values from blinddate_ad_live_list. After the early-return branch and before the pages are set, I'll write them back. Capturing them beats hardcoding numbers, which would drift from the XML. Both steps only run when the params are MarginLayoutParams, matching the branch that changes them. A test should bind an empty item and then an item with ads to the same holder, and check that the height and top margin match the inflated values.